The DALI current settings fragment has parameter and local names that say something other than what they hold, and this makes the code easy to misread. `showParam` and `getParamList` call their argument `deviceType`, yet it is the source id, which forms part of the stored "param_select" key. A local in the CT midpoint calculation has the same name as the `CtMiddle` field it feeds. The comment on NFC read offsets is also confusing. I want names and comments that say what the values are, across the settings screens, with no change in behaviour.

In this fragment, `getParamList(int deviceType)` builds the SharedPreferences key as `Constants.PARAM_SELECT + deviceType`. The comment above it already says selections are stored per "param_select" + id, and the only caller passes `source.id`. So the parameter is an id and only its name calls it a device type. `showParam(int deviceType)` has the same problem. The base class in `BaseSettingFragment` declares the hook as `showParam(int editType)`, a third name for the same slot. I will rename all of these to `id` so the override and the base agree.

One detail I want to record without acting on it: `showParam` ignores its argument and calls `getParamList(source.id)`. Since I am only renaming, I leave that call as it is. Whether callers always pass the same id as `source.id` still needs a look later, as a separate question.

In the two places that derive the CT midpoint, the local holding `1000000 / source.minCt + 1000000 / source.maxCt` is called `CtMiddle`. It is then halved, rounding up, into `SourceHelper.sourceModel.CtMiddle`. Using one name for both the intermediate sum and the final field makes the halving look like a self-assignment at a glance. I will call the local `reciprocalSum`, because it is the sum of the two mired values. Both copies get the same name, so they stay identical. I considered pulling them into one helper, but that goes beyond a naming pass, so I keep the duplication.

The comment in `convertData` says the read offsets "sit 2 above the ones written by writeNfcData's counterparts". Its own example then shows the address read from 2 + 10 = 12 and written back to 12, which is the same index, not an offset of 2. I will reword it to say that offsets are written as 2 + n and are the indexes `writeNfcData` writes, and keep the example.

The same kind of cleanup applies in sibling files. In the BLE fragment, the CT seekbar local `value_map` becomes `ct`. In the time picker, `progress` becomes `currentTime` and `date` becomes `time`. In the template view model, `sceneGruopList` is corrected to `sceneGroupList`. In the template editor, lambda parameters named `id`, `id1` and `position1` become `view`, `v` and `chosen`. Comments that quote these names have to be updated with them, such as the picker's "preselects with currentTime / 10". Any other `showParam` overrides should probably use `id` as well.

Nothing should behave differently after this. A test should pin down that the preferences key is still `PARAM_SELECT` plus the source id. It should also check that an empty store still yields a list containing only 0. For the midpoint, it should check the documented case: 2700K and 6500K give 370 + 153 = 523, which is odd, so `CtMiddle` is 262. An even sum should halve exactly. Both the `convertData` path and the NFC write path, when `daliDeviceType == 4`, should produce the same value.